The media viewer's parameters have misleading names. What is called `topBarActions` is really content that is drawn only while the overlay is showing, and it feeds the back-handling panel. The flag called `fullscreen` (`isHistory` at the call site) is really "the viewer is the live destination", which governs back handling. Please rename them consistently across the screen, its restart wrapper and its caller so the code reads truthfully. Behaviour must not change.

Right now `viewerScreen` takes `topBarActions` and `fullscreen`. Neither name matches its use. The slot goes into a `ComposableBlock` together with `overlayHidden`, and that block invokes it only when `overlayHidden` is false. The block's own locals call the pair `inner` and `expanded` and say "collapsed", which adds a third set of words. The boolean is passed straight to `HistoryBackHandler`. In `DestinationContent` it is computed as "live destination is `Destination.Viewer`" but stored in `isHistory`. The restart wrapper `PlayerOverlayContent` takes `galleryViewModel`, `onAction`, `onAction2`, `obj`, `z` and `i`, so nothing about the values can be read from it. I am settling on `backContent` and `handleBack`. They describe what the values do for the back handler, not a top bar or a fullscreen mode that the code never checks.

This is a rename only. The argument order into `HistoryBackHandler`, the `composer.g(...)` dirty-bit computation, the group keys and the `3072`/`3073` flags all stay as they are. The static lambda in `ViewerScreenKt` is renamed too, and the `ComposableBlock` locals and comment are changed to say "overlay shows". A test should check that the restart scope rebuilds `PlayerOverlayContent` with the same five values in the same order. Probably it should also check that back content still disappears when `overlayHidden` is true.